The setup start screen no longer fits the shared UI component kit. Button, text-style and toggle specs, font and colour parameters, and image resource names have been reworked across the app, and other store files are moving to them. This screen still uses the old forms. It also goes straight on to ask for Bluetooth and location permissions without first explaining why. Please move the screen onto the current kit and keep what it shows the same. Before the permission request, show a short disclosure dialog. It should say the app uses Bluetooth and location, including in the background, to find and stay connected to the device. Its single OK button should dismiss it and continue to the permission request.

Today SetupStartStore builds its text with FontStyle using fontFamily, fontResource and textRole. The Bluetooth hint uses title3Font. The start button is an IntentButton<UiAction.ClickStart> styled with ui.ButtonStyle.Primary. The close button and buildStartButton return ToggleItem.TextItem with an enabled flag. The device content picks icons named garmin, elnoro and dexcom. The shared app.status package now has different names, and other stores, such as the OAuth setup and debug support stores, are moving to them. So this file has to follow or it won't build.

The migration is mostly mechanical. FontStyle now takes color, font and role. I pass StringResources.textColor as the colour where fontFamily used to go, because the new first slot is a colour. The Bluetooth hint gets FontResources.titleFont and keeps the Title3 role. I need to check that this looks right on screen, since the old title3Font no longer fits the new set. ToggleItem.TextItem becomes ToggleItem.Text with isEnabled. The start button becomes a TextIntentButtonSpec<UiAction> whose intent is UiAction.ClickStart and whose isEnabled follows startButtonEnabled. Its style is ButtonStyle.Filled.Primary, the same as the OAuth store's done button, so the primary look stays consistent. ButtonStyle now comes from app.status, not ui.

For the icons I use the new resource names: devicesIcon for the generic device content, elnoroConnected for Elnoro and dexcomIcon for Dexcom. The OAuth store uses devicesIcon and dexcomIcon for its images as well. The titles, descriptions and checklists keep their wording.

The real feature is the disclosure before the permission request. The code that builds the ui.ScreenContent and asks for permissions probably needs a dialog ready at the start. So I add a small factory in the store's namespace that returns an IntentDialog<UiAction>, built with DialogSpec.intent. It has a title, a message about Bluetooth and location use in the background, and one OK button in ButtonStyle.Normal that dispatches UiAction.ClickDismissProminentDisclosureDialog. I could build the dialog inline in the state, but a no-argument factory gives the store's initial state one clear place to get it. It also keeps the wording out of the state class. UiAction must have the new dismiss case. The executor or reducer must clear the dialog on it and then start the permission flow through BluetoothPermissionHandler. I still need to check that path in the files around this one.

I also make DeviceContent a sealed interface. forLaunchType only ever returns the three known kinds, so sealing it lets a when over DeviceContent be exhaustive. It also stops anyone from adding an implementation elsewhere. I have to confirm that all implementations live in the same module and package, which they appear to, because they sit inside the companion's scope.

A test should check that the factory's dialog has exactly one button and that the button dispatches the dismiss action. It should also check that dismissing it leads to the permission request and not straight to ClickStart. The start button's isEnabled should track startButtonEnabled, which still defaults to true, and the close button should stay enabled. Each launch type should map to the expected icon, and the Elnoro and Dexcom checklists should stay empty.